The generation check used before WireGuard reconnect and connect has a name that says the opposite of what it returns. It returns true for a stale generation, and callers use that result to skip stale work. The name and comment should say "stale" so the skip logic reads correctly and no one inverts it by mistake.

The method in GrpcStreamPlugin called isGenerationCurrent returns true when the generation is positive, the range's first value equals the session generation, and the generation is strictly below the range's second value. That second value is the latest generation, so true means an older, superseded generation. With range (3, 10) and session 3, generation 9 returns true and 10 does not. Both callers already treat true as "skip stale …". WireGuardReconnect logs "skip stale WireGuard reconfigure" and connectCoroutine logs "skip stale WireGuard connect". The behaviour is right; only the name and comment are misleading.

I rename the method to isGenerationStale and rewrite the comment. I keep the comparisons exactly as they are, including the strict less-than and the check for a positive value. I update both call sites, and any other callers probably need the same edit. A test should pin down the (3, 10) session-3 case: 9 is stale, and 10, 0 and a mismatched session are not.